When the server refuses a request because of wrong parameters, an invalid access token or an app version that is too old, the backoff retry keeps resubscribing anyway. The user waits through every retry delay for a failure that cannot change. Such refusals should fail immediately, with the original error.

Right now `expBackoffSingle` and `expBackoffObservable` zip each error with an attempt counter. They pass the error on only once `attempt > count`. Every other error gets a timer from `retryWait`, which waits `delay` first and then doubles. So a `WrongRequestParamsClientApiException`, `InvalidAccessTokenApiException` or `OldAppVersionApiException` is retried up to `count` times, with growing waits, before it reaches the caller. Resending the same request cannot fix these refusals. I'll add a small private check for these three types and apply it in the same branch as the count limit, in both transformers. That gets the error out as `Flowable.error(e)` or `Observable.error(e)` without touching `retryWait`. The KDoc should say so too.

The test runs through `NoTraceRetryTransformer`, which probably wraps `expBackoffSingle`; that needs a look. For each refusal type it should check that the callable runs exactly once. It should also check that the error that comes out is the same instance, using `assertSame` rather than a wrapper or copy.